The progress operator class in `app.http` does not build against the libraries the project actually uses. It is written against placeholder types (`EventSource`, `Toaster`, `ListUtils`, `ValueConsumer<ProgressInfo>` and a scheduler class simply called `s`) that do not line up with RxJava 3 or RxHttp. It should be a real RxJava 3 `Observable` that reports progress through RxHttp's `ProgressCallback` and `Progress` types. Callers can then attach a progress consumer and scheduler to a request stream in the usual way, with unchanged delivery, queueing and error behaviour.

Right now `ProgressFlowable` extends `EventSource<T>`, subscribes with `Toaster` observers, and takes a `ListUtils` as its scheduler and a `ValueConsumer<ProgressInfo>` for progress. Its two inner observers implement `DisposableResource` and `ProgressListener`. Errors are routed through `ReactivePlugins`, `FatalErrors` and `DisposableChecks`. The fast-path test is `scheduler instanceof s`, and what `s` is meant to be is unclear. The logic itself is sound. With a trampoline-like scheduler, `ProgressObserver` passes everything through on the upstream thread. Any other scheduler gets `QueuedProgressObserver`, which has its own worker and a bounded queue that mixes progress objects and items, and a drain loop in `run()`. The trouble is purely which types the code names, so it cannot plug into the RxJava 3 and RxHttp code around it.

I plan to keep the structure and re-point every type at its real equivalent. `EventSource` becomes `Observable`, `Toaster` becomes `Observer`, and `DisposableResource` becomes `Disposable`. `ListUtils` and its `Worker` become `Scheduler` and `Scheduler.Worker`. `ValueConsumer` becomes `Consumer`, and `ProgressListener` becomes RxHttp's `ProgressCallback`. `ProgressInfo` becomes `Progress`. The helpers become `DisposableHelper.validate`, `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. The fast-path check becomes `instanceof TrampolineScheduler`. I considered rewriting the operator with stock combinators such as `observeOn` plus a side channel for progress. I rejected that because the single queue is what keeps progress events and items in order on one worker, and the capacity bound is part of the contract.

The one semantic shift is in how progress objects are built. `ProgressInfo` took `progress, currentSize, totalSize`, but `Progress` is built from `currentSize` and `totalSize` only. That applies both in the direct `onProgress` path and where `QueuedProgressObserver` enqueues. `Progress` probably computes the percentage itself, so the value handed to `onProgress` is no longer passed through. I still need to check that the `onProgress` method signature matches `ProgressCallback` exactly. I also need to check how `Progress` handles an unknown total, since a transfer with no content length may report a non-positive `totalSize`, and consumers shouldn't see a bogus percentage.

The edge cases that must survive the swap are these. A second `onError` after `done` must go to `RxJavaPlugins.onError` and not downstream. A throwing progress consumer must rethrow fatal errors, dispose upstream and then error downstream. In the queued path, a failure inside the drain must set `disposed`, dispose upstream and clear the queue. The drain also tells progress from items with `instanceof Progress`. If `T` were ever `Progress` itself, items would be misrouted to the consumer. That is worth keeping in mind, though no caller is likely to do it.

Outside this class, everything that constructs `ProgressFlowable` has to pass an `Observable`, a `Scheduler` and a `Consumer<Progress>` now. Any code that fed `ProgressInfo` or the placeholder scheduler type needs updating too. The build probably needs RxJava 3 and the RxHttp wrapper on the classpath if they are not already declared. `TrampolineScheduler` lives in an internal package, which is acceptable but could move between RxJava versions.

Tests should pin down the following. With `Schedulers.trampoline()`, progress and items arrive synchronously in emission order. With another scheduler, they arrive on the worker, still interleaved in order. A consumer that throws disposes upstream and yields exactly one `onError`. A duplicate upstream error lands in the RxJava plugin error handler. Each `Progress` delivered carries the current and total sizes that upstream reported.